The filter bottom sheet in the video club no longer fits the rest of the codebase. The filter view model and the bottom-sheet base class now expose their state in Kotlin property style, and the sibling screens have moved to method-reference view binding and property access. This fragment still calls the old getter and setter functions and overrides the sheet size the old way, so it stops compiling against the updated classes. Please bring the filter dialog in line with them without changing what it does: the same options, the same saved selections, the same apply callback.

Right now FilterDialogFragment reaches into FilterDialogFragmentVM through paired functions: getFilters() for the LiveData of options, and getSelectedSort/setSelectedSort, getYearName/setYearName and the like for each stored value. Its binding is built with a lambda passed to viewBinding, and it overrides sheetSize from BaseBottomSheetDF as a val. The private helpers near the bottom (get3d, setHd, setPaymentType and the rest) are thin one-line wrappers around those view model calls, and apart from getFilters(), the rest of the fragment only goes through the helpers.

The view model and the base sheet are being reworked alongside this to use Kotlin properties. The options become a filters property, each selection becomes a plain var such as selectedSort or countryName, and sheetSize in the base class is probably now declared as a var. Once that happens, every call site here breaks. A val also can't override a var, so the sheetSize override has to become var too, or the class won't compile. Other screens get the same treatment: SearchActivity and SearchByModuleActivity assign viewModel.query directly, and SearchCatalogScreen already passes a binding method reference.

I'd rather keep the private helper layer than inline property access everywhere. All the logic above it, from observeFilter through the dialogs that write selections back, calls get3d, setYearFrom and so on. If the helpers stay, this is a local edit to about twenty one-liners, and the large body of the file doesn't move. The getters stay as expression bodies that read the property. The setters need block bodies, because assignment isn't an expression in Kotlin and can't be the body of an expression-bodied function. Their return type becomes Unit either way, and since nothing uses a return value from a setter, nothing changes for callers.

The detail I have to be careful with is the slot mapping. The helper names don't match the view model fields they use: get3d/set3d go to selectedSort, set4k to selectedSubtitle, setAudioTrack to yearName, setGenreId to selectedQuality, setYearFrom to selectedGenre, setYearTo to selectedYear, and so on. The doc comment above them warns that getting only one side of a pair right makes the stored and displayed values drift. I will map every getter and setter to exactly the property its old function pair touched, so each helper reads the same slot it writes. Untangling the naming is separate work and stays out of a mechanical migration. The binding change to FragmentFilterBinding::bind is behaviourally the same as the lambda. The lateinit listener and the onDialogShown flow stay as they are.

Other callers of the old FilterDialogFragmentVM functions, and other subclasses of BaseBottomSheetDF that override sheetSize as a val, probably need the same edit. I should search the project for getFilters, the get/setSelected* names and sheetSize overrides before I consider this done, since the compiler will flag them but only once everything builds together.

A test should pin down the round trip through each helper: writing a value with set3d, setCountryId, setYearFrom, setLabel and the others, then reading it back with the matching getter, gives the same value, and the view model property underneath holds it. It should also confirm that filters delivered through the LiveData still populate the dialog and that Apply hands the listener a RequestContentFilterModel built from the stored selections, exactly as before.